The scratch-off cover is sometimes drawn or measured wrongly while the user is scratching. The code that computes how much has been erased runs alongside touch-driven erasing, and both touch the same paint, path and bitmap. Strokes can then come out with the wrong style, and the erased-area figure can be off. Erasing and measuring should never interfere with each other.

`eraseScratch` sets the shared `paint` to STROKE and redraws the accumulated `path` onto the cover with DST_OUT. The area-measuring block, which sits after a try/catch and probably runs off the UI thread, switches that same `paint` to FILL_AND_STROKE, draws `path` onto `canvas`, and then scans `bitmap`, sampling every 3rd column and every 2nd row and counting `Color.TRANSPARENT` pixels. Nothing orders these two paths. The measuring side can flip the style in the middle of an erase. It also never sets the style back to STROKE, but `eraseScratch` sets STROKE at its start, so later erases still stroke. And the scan can read a bitmap that is partway through a draw.

I'm making `eraseScratch` synchronized on the view, and wrapping the measuring block's style change, draw, and pixel scan in `synchronized (ScratchOutView.this)` so both use one monitor. Inside that block I set the style back to STROKE right after the filled draw. I'd rather do that than give the measurer its own Paint, because it keeps the fix small. The lock does make erasing wait out a full scan. The sampling keeps that cost down, but it still needs watching on large views. `path` may also be changed by touch handling that runs outside `eraseScratch`, and that needs a look. A test should scratch while measurement runs and check that the paint style is STROKE after each measurement and that the counted area never goes down.